Saving and sharing from the result screen is unreliable. The image handed over from the editor can change after hand-off. A failed write still shows "Image Saved" and marks the image as saved. The shared Uri is a bare path. The result should be an intact image that saves and shares correctly.

Right now the editor enables the drawing cache on mainLayout and puts the bitmap from getDrawingCache() straight into SharedData.sharedBitmap. FinalActivity reads it in onCreate and again when saving. The view reuses that cache bitmap, so by the time the result screen saves, the pixels may have been redrawn or the bitmap released. I want to pass a copy made with copy(shareBmp.getConfig(), false). An immutable copy is enough, since FinalActivity only displays and compresses it. I still need to check whether getDrawingCache can return null here, because the copy call would then throw. While I'm in this file, the temp JPEG stream leaks if compress throws, so I'll move it into try-with-resources.

In FinalActivity, the scan and toast should run only after the PNG is written. A write failure should throw instead of being swallowed. sharePending should be set only after savedPath is obtained. The share Uri should come from Uri.fromFile. Tests should pin the file Uri, a single saved file after save-then-share, and no toast or started activity when nothing was captured.